The Retrofit service interfaces declare their methods as returning `e_2<...>` from the `ik` package. That type is unclear and does not match the RxJava `Observable` that callers and the call adapter expect. GoodsListService and the other service interfaces should return standard RxJava `Observable` types. The endpoints, annotations and parameters should stay exactly as they are, so the rest of the app can compose these calls normally.

In GoodsListService, `getMallLv2CategoriesByLv1`, `getMallCategoryProperties` and `getMallCommodities` return `e_2<T>`, imported from `ik.e_2`. The name says nothing about what the type is. Retrofit needs an adapter that recognises the return type, and callers probably subscribe to these results as RxJava streams. Using `rx.Observable` makes the contract explicit and matches the RxJava 1 style the rest of the code seems to use. I could add a wrapper or adapter so `e_2` keeps working. That would only hide the problem, so I'll replace the type directly.

The same swap has to happen in every service interface that imports `ik.e_2`: LoginService, RiskControlService, MarketingToolsService, RechargeDiscountsService, NewPayService, ActivitiesService, OrderListService and any others. Generic arguments such as `List<String>`, `Void`, `String` and `Boolean` stay the same, and so do the paths, `@Query`/`@Body` annotations and parameters. I still need to check that the Retrofit builder registers an RxJava 1 call adapter, and that callers compile against `Observable`. A test should build these interfaces through the configured Retrofit instance and confirm that each method returns an `Observable` that emits the parsed response.